The list fragment base class still binds its adapter type to the old DspTrackerSource contract. The rest of the list screens now share the lifecycle-aware adapter holder, so the two no longer line up. The list base also gives subclasses no hooks for clicks on its state views: the retry, login and other buttons. Screens such as the cart should be able to plug into it cleanly, with retry reloading the data by default.

Right now BaseListFragment declares AD : DspTrackerSource, and wrapAdapter takes a DspTrackerSource. The new paging base and the cart fragment already work with app.list.LifecycleAwareHolder, and the paging base registers the adapter as a viewLifecycleOwner observer, so the list base needs to accept that same type. I'll switch the import, the type bound and the wrapAdapter parameter to LifecycleAwareHolder. The default wrapAdapter can still return the adapter unchanged, because the holder is passed straight back as a RecyclerView.Adapter. I'm not adding a separate adapter-to-holder bridge, since that would leave two contracts in place.

Subclasses like CartFragment now override onViewClick, so the base needs open hooks for the state buttons. I'll add onRetryClick, which calls onEmptyData by default, mirroring what BaseStateFragment is getting. I'll also add an empty onLoginClick and an empty onViewClick(viewId). I still need to check that the state layout's action listener in this class actually routes btn_retry and the other clickable ids to these hooks. I also need to check every subclass that passed a DspTrackerSource adapter. A test should pin down two things: retry on the error state triggers onEmptyData, and an unrecognised view id reaches onViewClick with that id.